The "add location" notification builds its Android 8.0+ channel through unclear helpers on `com.google.common.io.d` (`d.b()` and `d.y(channel)`). This hides the channel's ID, name and importance and ties the code to a class with no clear role. Channel creation should be plain and readable, and behave the same way.

Right now, in `NotificationAddLocation`, when the SDK version is at least O, the channel comes from `d.b()` and is then passed to `d.y(channel)` before `manager.createNotificationChannel` runs. From the call site I can't tell what ID, name or importance that channel gets, or what `d.y` changes on it. The same pattern is in `NotificationHelper`, along with an unexplained `a_2.B()` call, and I'm cleaning that up at the same time. I'll build the channel directly with `new NotificationChannel(CHANNEL_ID, NOTI_PUSH_CHANNEL, NotificationManagerCompat.IMPORTANCE_HIGH)` and drop the import. That is probably what the helpers did, but I should check that `d.y` set nothing extra on the channel, such as sound, vibration or a description.

The version check and the null check on `manager` stay as they are. Once the callers are gone, other code may still use `d` and `a_2`, so that needs a look before anything is deleted. A test on API 26+ should check that the channel is registered under `CHANNEL_ID` with high importance and the expected name.